Reading a state flow's current value is wrapped in redundant explicit casts to the state type, as in the `MyCouponState` casts in `ExpandableViewModel.setExpanded`. They add noise and hide the logic. The value reads should be plain where the flow's type already gives the right type, and behaviour must stay exactly the same.

`setExpanded` reads `expandedFlow.getValue()` three times, for `isLoadingMore`, `isLoading` and `page`, and casts the result to `MyCouponState` each time. When the flow is typed with that state class, the cast changes nothing. It only makes the checks harder to read: bail out if loading more, bail out if expanding while loading, and start at page 1 when expanding or keep the current page otherwise. I will drop the casts and keep the control flow as it is, including the odd reuse of `busy`. Restructuring that is a separate concern.

This only compiles if `expandedFlow` is declared with `MyCouponState` as its type argument, so I need to check the field's declaration first. If it is a raw or `Object`-typed flow, I would have to add the type argument rather than delete the casts. The same cleanup applies in other view models and lambdas. Where a flow is still raw, as with `CommunityUiState` reads, the outer cast stays and only the inner cast on the map lookup goes. Existing tests on expand and collapse paging should pass unchanged.